Page progress and ad quartile tracking do not reliably follow the video that is actually playing. The shared player runs one ticker that is not tied to any page. Each page should report progress and quartiles only while it is shown and only for its own media, so story progress and ad reporting stay correct.

In VideoViewModel, readyFlow starts the shared player's ticker through storytellerPlayer.startTicker() and then calls exoPlayer.play(). When the page stops being ready, it rewinds with seekToDefaultPosition() and calls storytellerPlayer.stopTicker(). QuizViewModel does the same from isShownFlow. The ticker lives on the shared player, so it probably has no notion of which page owns the current media. That means it cannot feed storyViewModel.onPageProgress or trackAdProgress for the right page.

I'm moving the ticker into BasePageViewModel. It is a coroutine in viewModelScope that polls the position every 20 ms. It reports only when the player's currentId equals pageId and the duration is greater than 0, which skips an unset or unknown duration. Starting the ticker again cancels any earlier job, so a repeated ready signal does not create duplicate loops. Cancelling the scope also ends the ticker when the view model is cleared. Both page view models now call the base methods.

I still need to check whether the player's own ticker methods have other callers. Tests should cover these points:
- progress is reported only for the matching page;
- reporting stops after the page stops being ready;
- restarting keeps a single job;
- quartiles cross as the position advances.